Reminder interval selection in ReminderScheduler depends on the declaration order of RepeatType. If someone reorders or inserts a repeat type, hourly, daily and weekly reminders silently get the wrong interval or none at all. The interval should follow the repeat type itself, whatever the enum order.

Right now the scheduler switches on reminder.getRepeatType().ordinal(), with cases 0, 1 and 2 mapped to DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. The comment already admits that reordering RepeatType shifts these. Any other ordinal falls through and leaves reminderIntervalTime at 0. The cause is an implicit coupling between the enum's position and its meaning. I could add a comment in RepeatType saying its order is frozen, but that only documents the trap. Switching on the enum constants HOUR, DAY and WEEK removes the coupling and needs no lookup table.

Behaviour for the other repeat types stays the same: they hit no case and keep an interval of 0. The interstitial ad cache has the same ordinal pattern, so I am fixing it the same way and updating the ScreenEnum doc comment. A test should check that each of HOUR, DAY and WEEK yields its interval and that a non-repeating type yields 0. That check should hold even if the declaration order changes.